The probe classes no longer compile against the current settings API. UlcProbe still builds its setup tree with the old option classes. It binds streams with the old binding call, and it reads a channel's stream field by the old name. It types the per-session node tree with the old view type and casts the compound parent to the old flag-array class. Sibling device classes are moving to the same API. UlcProbe needs to build against it too, producing the same settings tree, live view, module info and preset groups as before, so the build is green again.

Today UlcProbe's buildSetup creates the root from ScanOptions.TransducerOption and adds a ChannelSelector under it. It binds that selector to this.channels.get(0).stream with bind(), keyed by TRANS_DEFAULT, and creates the live view from ScanOptions.LiveOption. The preset path builds a ScanOptions.BuildInPaOption over the preset list and binds probeSetup into an ItemGroup under the DEFAULT key. The session code holds NodeRegistry.fromTree(buildSetup()) in a NodeView variable. The compound activation casts the parent to SettingNodes.FlagArraySetting. These names belong to the older layout.

The fix is a mechanical rename onto the API that WlpProbe2, WlpDevice and DwL2sDevice are moving to. The option classes now live in Settings2. Stream binding becomes putStream. The channel field becomes settings. The local holding fromTree's result is typed NodeRegistry. The flag-array cast targets SettingTypes.FlagArraySetting. I keep the arguments, keys and tree shape identical: the root still gets the selector as a child, and the same booleans go to each option constructor. I'm not tempted to restructure, for example by sharing a base builder between UlcProbe and WlpProbe2 even though the code is nearly duplicated. That would mix a behavior-neutral API migration with a refactor. The cast stays guarded by the null checks on node and its parent, and it still throws ClassCastException if the parent is a different type. That matches the comment, and I leave it as is.

Other probe classes in the project probably reference the same old names and still need a look. A test should build UlcProbe's setup and confirm three things. The TRANS_DEFAULT selector holds the first channel's settings. The DEFAULT item group holds the probe setup. Activating compound sets the FlagArraySetting parent active.